When several tests in one JVM each start and stop the app, Compose screens in later tests can hang: the screen never shows its state, as if the UI work is never scheduled. A signed-in user from an earlier test also stays set, so a later test starts with someone already logged in. Each test's start should behave like a fresh process, with Compose able to run its UI work and no leftover current user. This matters because tests should not depend on the order they run in.

The test harness already tries to make each start look like a new process. It forgets singletons such as AlbeVoSDK and AppInitializer through reflection, resets the ProcessLifecycleOwner counters and registry, and destroys LocaleHelper. stopApp does the matching teardown, but it leaves the current User alone. That user lives in a static, so the next test sees it while a real new process would read it from its own storage. The fix in stopApp is to call User.setCurrentUser(null).

The Compose hang is harder to see. AndroidUiDispatcher.Main is one dispatcher per process. It posts a trampoline message and a frame callback only when the flags scheduledTrampolineDispatch and scheduledFrameDispatch say nothing is pending. When a test ends and its looper queue is cleared, those posted messages are lost while the flags stay true. The dispatcher then waits for work that will never run, so the snapshot notifier and recomposition stall.

I could try to keep the looper queue from being dropped, or build a new dispatcher. But Main is a lazily created static that Compose uses internally, so swapping it is fragile. Resetting the two flags by reflection fits the field-reset approach forgetProcessLifecycle already uses. After clearing them I dispatch an empty Runnable. That makes the dispatcher post again and drain whatever it still holds, Compose's snapshot notifier included, instead of waiting for some later dispatch to kick it. Getting the instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and casting it avoids relying on any other accessor. The reset goes in startApp, after the other forget calls and before the application context is used.

The field names are private internals and may change with a Compose upgrade. If they do, getDeclaredField throws and the test fails loudly, which is better than a silent hang. A test should run two app starts in sequence, with a Compose screen in the second, and check that its state appears. It should also check that after stopApp no current user remains.